The API callbacks, including the receive-address suggestion callback, extend the raw ApiCallback and take a plain Object in onSuccess. Each callback should state the response model it expects, so that a mismatched model type is caught at compile time rather than by a runtime cast.

SearchSugReceiveCallback currently extends the raw ApiCallback. Its onSuccess(Object entity) casts the entity to ReceiveAddrSugModel and hands it to the activity with no null check. The raw type is the root problem. The compiler cannot tell which model a request delivers to this callback, so a wrong pairing would only surface as a ClassCastException at runtime. I will parameterize the class as ApiCallback<ReceiveAddrSugModel> and change onSuccess to take ReceiveAddrSugModel. This probably relies on ApiCallback being generic in its onSuccess parameter, which needs a look. Keeping Object and adding an instanceof check would only hide mismatches instead of preventing them.

The existing cast becomes redundant but harmless, so I leave it in place. The null case does not change, because a null entity still reaches the activity unchecked. The same conversion applies to the other callbacks: ShopIdModel, GeoModel, NearShopListModel, DeliveryInfoInMapModel, BannerModel, PollingModel, SelectCityModel, ShopSugListModel, and Void for HomeRequestCallback. Request call sites need checking so their declared types line up. The main check is that the build compiles with these type arguments. A test should confirm that a ReceiveAddrSugModel response still reaches the activity unchanged.